The movie category screen misbehaves around refreshing and paging. A pull refresh can leave old rows in place with the new page added after them. A load-more request that comes back empty leaves the footer spinning forever. A network failure while loading a later page throws the user out to the error screen even though a usable list is already on screen. Stale refresh timeouts from earlier pulls can also fire during a later one. Refresh should always replace the list, and paging failures or empty pages should be handled quietly in place.

In the refresh-data message handling, the adapter is cleared and `loadedCount` is reset only when `activity.isRefreshing` is true. The comment above that block says a pull refresh replaces the list. So this message should always clear the old rows. The flag probably isn't reliably set by the time the message is handled, and then the new page gets appended to the old rows. I'll clear unconditionally, reset the count, and call `refreshAdapter()` so the emptied list is drawn before the new page is appended. Checking the flag at a different point would still leave the result depending on timing.

The refresh listener posts a 30000 ms "make sure refreshing ends" runnable as an anonymous object on every pull, and nothing ever cancels it. Repeated pulls pile these up, and an old one can stop the spinner in the middle of a newer refresh. I'll keep the task in a field and remove the previous one before posting the next, so at most one is pending. I'm not adding a cancel call when data arrives, because the timeout is meant as a backstop.

In the load-more result path, a null or empty `movies` list in that branch sends no message at all, so the footer never leaves its loading state. It should send `MSG_NO_MORE_DATA` like the outer else branch does. The network-error path decrements `pageIndex` when it is above 0, but then always launches `ClassifyErrorActivity` and finishes. That is too harsh for a failed later page. I'll move the launch and finish into an else branch so only a first-page failure leaves the screen. A later-page failure only rolls back the page index, and `MSG_NETWORK_ERROR` is still sent in both cases. When the first page fails, that message is sent after `finish()`. That is already true today and probably harmless, but it deserves a look.

Tests should cover these cases. Two consecutive refreshes leave only the second page's rows, and `loadedCount` matches that page. Pulling twice within the window leaves one pending timeout. An empty load-more response ends the footer's loading state. A failure on page two keeps the activity open and decrements `pageIndex`, while a failure on page zero still opens the error screen.